Each layout binding class here carries its own hand-written companion `inflate` that names its layout and rebuilds itself around the inflated view. That is a dozen near-identical copies. CategoryBinding and CategoryCardBinding also declare the same four views twice. The bindings in the neighbouring file mostly stand outside LayoutBinding, each with its own `root` and its own find helper. TagRowBinding's `inflate` even takes a different set of arguments from the others. I want every binding to inflate the same way, with one shared signature, and the duplication gone. Callers should keep calling `X.inflate(inflater, parent, attach)`.

Every binding class in this file extends LayoutBinding, which holds the root view and a protected `find` that calls `findViewById` and asserts non-null. For inflation, a private top-level `inflate(inflater, layout, parent, attach)` wraps `LayoutInflater.inflate`. Each class other than IndexedItemBinding and ItemMnuBinding then has a companion with its own `inflate(i, p, a)` that passes its layout id to that helper and calls its own constructor. The only parts that differ between these companions are the layout id and the constructor, and both can be passed in as values.

I plan to add a small open base class that takes the layout id and a `(View) -> B` bind function and exposes `inflate(inflater, parent, attach)`. Each companion then becomes a single line, `companion object : BindingInflater<X>(R.layout.x, ::X)`. Call sites like `ManufacturerFragmentBinding.inflate(inflater, container, false)` keep compiling unchanged, because a companion inherits members from its supertype and `X.inflate` resolves to them. I prefer this to an inline reified helper or an extension on the companion. A reified helper would still need a hand-written function in each companion. An extension function cannot carry per-class state such as the layout id. The private top-level `inflate` goes away because its single line now lives in the base class.

CategoryBinding and CategoryCardBinding declare the same four views: categoryIconIv, title, body and button. I'll move those into an abstract CategoryViewsBinding, and each concrete class will keep only its companion and layout id. This also lets code that only needs the shared views take the abstract type. Both layouts must still hold all four ids, because `find` asserts non-null. IndexedItemBinding and ItemMnuBinding have no companion and stay as they are. ItemCardBinding still builds its two ItemMnuBinding children from found views.

The neighbouring bindings file needs the same treatment. TagRowBinding, DescriptionBinding, LoyaltyFragmentBinding, LoyaltyBannerBinding, CardBinding, MenuItemBinding and ItemViewBinding2 each hold a public `val root`, and all but TagRowBinding call a private `View.find` extension. I'll make each one extend LayoutBinding and use its `find`, and drop the extension along with the now-unused LayoutInflater and ViewGroup imports. That file is in the same package, so the base classes can be reached there. TagRowBinding's companion currently takes only `(inflater, parent)`, always passes false for attach, and casts the root to LinearLayout. It will move to the shared companion, so its constructor will take a View and cast it to LinearLayout for `tagContainer`. Its one caller in `tagRow` then has to pass `false` explicitly. Any other caller of `TagRowBinding.inflate` still needs a look.

There is one edge case. Before, `root` was declared as a constructor `val` on those classes. Afterward, `root` has to come from LayoutBinding, which probably implements ViewBinding's `getRoot`. Callers that read `binding.root` should still compile, but I'll check that LayoutBinding exposes it publicly. In LoyaltyFragmentBinding, `CardBinding(root)` must refer to the constructor parameter, which it will still do.

A test should inflate each binding through its companion, with attach both false and true. The test should check that the bound views are non-null. It should also check that the returned binding's root is the inflated view, or the parent's child when attaching. For the two category classes, it should check that both layouts resolve all four shared views.